The permission base fragment that screens extend to request runtime permissions is written against unclear short names: lifecycle hooks, the activity getter, the rationale check, the fragment manager and the dialog's show call all use cryptic identifiers. It also registers its permission launcher by copying framework internals by hand. It should use the public AndroidX fragment, activity-result and dialog API, and the shared dialog and message utility types in their current packages, so it builds alongside the other screens moving the same way and stays readable and maintainable. Requesting permissions and showing the rationale dialog should behave as before.

Today the fragment overrides `U(Context)` as its attach hook and declares it final. Inside it, it builds a `k0_2` contract, an `l_2` registry provider and an `AtomicReference`, throws an `IllegalStateException` when the state field `o` is above 1, and creates an `r_2` registration. That registration runs at once if `o >= 0` and otherwise goes into the `j0_3` list. The result is wrapped in an `o_2` launcher whose `a(...)` starts the request. Elsewhere the code gets the activity through `B()`, checks rationale with `v0`, gets the fragment manager from `activity.h()`, and shows the dialog with `B0`. The meaning of these names is unclear at the call site. They also tie the class to the internal shape of the library instead of its contract.

The need is to move this class onto the names that the rest of the project is adopting. `AlertDialogFragment` now extends `DialogFragment` and works with a real `AlertDialog`. `MessageUtils` lives in `util` for the other callers, and neighbouring activities and fragments call `getActivity()` and `getSupportFragmentManager()`. If this file keeps the old identifiers and the `helpers.MessageUtils` import, it will not fit with them.

For launcher registration, I want `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, held as an `ActivityResultLauncher<String[]>`. I could rewrite the manual sequence with readable names, but that keeps a hand-copied state check and pending-registration list that the framework already owns. The public call enforces the same rule the hand-written throw encoded: registration must happen before the fragment is created. So I keep it in `onAttach`, and the existing comment about that still holds. `onAttach` loses the `final` modifier in the process, and I need to look at whether any subclass should or does override it. I also need to confirm that `CallbackAdapter(6, this)` is typed as an activity-result callback over the permission map, since the launcher's generic type now matters. `i0` becomes `onViewCreated` with the same empty body.

On the dialog side, `AlertDialogFragment` now has primary fields `positiveListener`/`negativeListener` and builds from them. It also keeps `positiveButtonText`, `negativeButtonListener` and similar names as compatibility fields that it copies over when building. I'd rather set the primary fields `positiveText`, `positiveListener`, `negativeText` and `negativeListener` directly than rely on that translation layer. For cancelability I call `setCancelable(true)` on the `DialogFragment` instead of writing the public `cancelable` field, so the framework's own flag is what gets set. The tag "tag_dialog_show_rational_permission" stays the same, so anything looking the dialog up by tag keeps working.

Edge cases mostly carry over. `requestPermissions` still returns early when there is no activity. Only permissions whose `checkSelfPermission` result is not `PERMISSION_GRANTED` are sorted into the rationale or denied sets, and now `shouldShowRequestPermissionRationale` decides which set each goes to. The denied set is launched first, and the rationale dialog is shown only when the denied set is empty. The empty-set checks in `MessageUtils.isEmpty` need to behave the same from the new package. That probably holds, but it still needs a look.

A test should attach the fragment and assert that the launcher is non-null before creation. It should check that calling `requestPermissions` with a detached fragment does nothing, and that a denied permission without rationale launches the multiple-permission request with exactly the denied array. When only rationale permissions remain, the rationale dialog should appear under the expected tag, be cancelable, and carry the positive and negative titles from `CommonStrings`.